The media detail screen's tab and filter state code is hard to follow. The handler that updates the selected tab, year, season, format, status and a toggle flag takes a parameter just called `o`, its constructor argument name doesn't match the field it fills, and it calls helpers whose names (`F0.e_2`, `s4.m_2.S`) say nothing about what they do. Comments even repeat those names. I want this code, and the tab-rendering code next to it, to read clearly, with behaviour left exactly as it is, so future changes to the detail tabs are less error-prone.

Right now `TabStateUpdater.n` switches on `kind`. Kind 0 casts the argument to `app.feed.MediaDetailType` and maps ordinals 0 to 3 onto INFO, GROUP, STATS and SOCIAL through nested `if`s, throwing `F0.e_2` for anything else. Kind 1 casts to `String` and stores `s4.m_2.S(value)` in the state. Kinds 2, 3 and 4 store a season, format or status. The default case casts to `Boolean` and flips the stored flag. Every branch except the default one checks its state with `Intrinsics.checkNotNullParameter` and a delegate-style name such as "$selectedYear$delegate".

Nothing here is functionally wrong. The problem is readability. The constructor takes `mutableState` but assigns it to `state`. The single parameter `o` is cast six different ways. The two external references tell a reader nothing. From how they are used, `F0.e_2` is probably the no-matching-branch exception for an exhaustive `when`, and `s4.m_2.S` probably parses a string into a nullable int. I want to confirm both before naming them as `kotlin.NoWhenBranchMatchedException` and `StringsKt.toIntOrNull`. If either does something subtly different, such as a different radix or trimming, I must not swap it.

I am limiting myself to renames and direct references to the standard types. I won't restructure anything. The nested ordinal `if`s could become a plain switch or a lookup on `values()`. That would change the shape of the control flow and could change which exception is thrown, so I am leaving it alone. For the parameter I am choosing `argument` rather than `value`, because the year branch already declares a local `value` and the null-check message uses the string "value". The comments that name `F0.e_2` or `s4.m_2.S` are updated so they match the code.

For edge cases, the year branch keeps storing whatever the parse returns. Assuming the parse is `toIntOrNull`, a blank or non-numeric string or an out-of-range number puts `null` into the year state rather than failing. Anything reading that state must already tolerate null, and I am not changing that. The exception type also matters elsewhere. If any code catches `F0.e_2` by name, that needs a look to make sure it still matches. The same cleanup has to land consistently in `MediaDetailTabs`. There the fields `theme`, `artwork` and `seasons` hold the haze state, the nav action manager and the thread list, and the `j` arguments are unnamed. It has to land in `MediaDetailContent` too, which should use `StringsKt.isBlank` for the title fallback.

A test should drive each `kind` and check the stored value. Kind 0 with each of the four detail types should store that same type. Kind 1 with "2023" should store 2023, and with "abc" should store null. Kinds 2 to 4 should store their argument unchanged. The default kind should invert true to false and back. If a fifth detail type is ever added, kind 0 should throw `NoWhenBranchMatchedException`, and I want that pinned so the failure stays loud.